The school portal tests never check that a school administrator can publish a news item. This covers opening the news manager, writing a title and body, and saving. Without such a test, a break in this flow can ship unnoticed. The test should confirm that the new item appears in the manager list and that the backend stores its content.

Today the portal test class walks through several school-portal flows, such as finding a board by number and binding it to a class, but nothing covers news publishing. I want one end-to-end test. It opens NewsManagerActivity from the portal through R.id.ll_school_news_manager and triggers the right-hand action to reach NewsCreateActivity. It types a title into et_title and a body into et_content, then saves with the right-hand action again. The existing PortalSteps helpers (open, next, type, assertShows) fit this directly, so no new helpers are needed.

The test should pin down two things. After saving, the app returns to NewsManagerActivity and the list shows the new title. Checking the screen alone is not enough, so I also read the stored "news" record by its Title from the fake backend. I assert that NewsContent equals the typed body, which shows the content field is carried through.